Throughout the code, callers cast the results of getBean() and getId() on data services and vector services to concrete bean types or String before using them, for example ((DataServiceBean) dataService.getBean()).setFields(null). These casts add noise and fail only at runtime if the types drift. Callers should use these results directly, with the types checked at compile time.

In DataServiceManager, both the update path and the field-refresh path clear the cached fields with ((DataServiceBean) dataService.getBean()).setFields(null) and then call getFields() to rebuild the list. The cast is needed only because getBean() on IDataService probably returns a generic or Object type instead of DataServiceBean. The same pattern shows up in the tile cut tasks, the cells, ScreenLoctionManager and DataServiceShell. VectorServiceBean needs the same casts, and so do String ids. The root fix is probably to give the service interfaces typed bean and id signatures, for instance through a type parameter. Those interface declarations need a look before the call sites change.

Once getBean() is typed, each caller drops its cast, along with any DataServiceBean or VectorServiceBean import it no longer uses. Behaviour should stay the same: fields are still cleared, then reread before super.doUpdate. Compilation is the main check. A test should confirm that after an update the saved bean carries the freshly read fields.